The ringtone search results job does not talk to the fragment the way the fragment now exposes itself. Results should go straight into the fragment's ringtone list adapter. Any query already running should be restarted against the items the adapter currently holds. Nothing should run once the fragment's view is gone. Without this, search results and the empty/visible state can drift out of sync with what the list shows.

Right now the bind job checks `ringtoneSearchFragment.binding` to decide whether to bail out. It reads the current list from `searchVm.F().d`, cancels and relaunches `searchJob` with `RingtoneSearchIndexJob`, and then hands the incoming `PagingData` to `searchVm.G(...)`. The surrounding search code now treats the paging adapter as the source of truth. The collect job watches `ringtoneItemAdapter.getLoadStateFlow()`, and the results collector counts `ringtoneItemAdapter.getItemCount()`. So this job is out of step: it feeds data and reads items through the view model instead of the adapter.

I'll check `getView() == null` as the liveness guard. That follows the fragment's view lifecycle rather than a cached binding field. I'll take the list from `ringtoneItemAdapter.snapshot().getItems()` so the index job sees exactly what is displayed. I'll track the job in `queryJob`. I'll also submit through `ringtoneItemAdapter.submitData(pagingData, this)` and still return the suspension marker when it suspends.

Cancelling the previous `queryJob` before relaunching stays as it is. That avoids two index jobs racing.

I still need to confirm that the fragment actually declares `ringtoneItemAdapter` and `queryJob`. A test should check three things: submitted paging data ends up in the adapter's item count, a second emission cancels the earlier query job, and nothing runs after the view is destroyed.